Contact photos returned by the contacts query come out wrong in AIR. Their colours are swapped, because AIR reads each pixel's bytes as blue, green, red, alpha and the native copy does not produce that order. The photos can also be skewed when a bitmap row is shorter than AIR's row stride. Separately, the query never closes the cursor it opens on the contacts provider, whether it succeeds or fails, so cursors leak on every call. Photos should arrive with correct colours and layout, and every cursor the query opens should be closed, including on the error path.

Today QueryFunction opens a Cursor inside the try block as a local and never closes it. When a column holds photo data, it decodes a Bitmap, creates an FREBitmapData, and copies the pixels with copyPixelsToBuffer straight into getBits() between acquire and release. That copy writes the bitmap's native byte layout contiguously. It ignores the order AIR expects, blue, green, red, alpha, and it ignores the line stride AIR uses for each row. So red can come out as blue, and any padding in the target rows skews the image.

For the pixels, I'll use getPixels into an int array. Android hands those back as ARGB ints. Written as little-endian ints, they land in memory as B, G, R, A, which is exactly what AIR reads. I'll view getBits() as a little-endian IntBuffer and copy one row at a time, positioning each row at y times getLineStride32(). That keeps the stride correct without assuming it equals the width. I'm choosing this over patching the byte order inside copyPixelsToBuffer's output, because it makes both the order and the stride explicit. The whole copy stays between acquire and release, as the existing comment requires. The frame-grabbing function elsewhere has the same copy and should get the same treatment.

For the cursor, I'll declare it before the try, assign it from the query, and close it in a finally block if it isn't null. That covers the normal return, the caught exception that makes the result null, and a query that returns null. The assignment has to drop its type declaration so it no longer redeclares the outer variable.

Tests should insert a solid red photo and check one pixel's four bytes in the bitmap data, expecting 0, 0, -1, -1, meaning blue 0, green 0, red 255, alpha 255. The test provider can record every cursor it hands out. The test should then run both a successful query and a failing one, such as the groups query that returns null, and assert that all recorded cursors are closed.